The card agreement screen no longer compiles against the current domain models. The agreement and virtual credit application models now expose plain property names such as requestId, agreement, documentContent, applicationNo and agreementId, instead of the old suffixed ones. The screen's base-class setup also has to match how Hilt is configured in the module. Update the screen so it builds and behaves exactly as before. Rendering the document, accepting it and going back must still work for both the debit and virtual credit flows.

The fragment has two paths. The virtual credit path renders the document from the result model and calls approveVirtualCreditAgreement with the application number and the agreement id. The debit path renders agreementModel's agreement text. On accept, it does one of three things. If showMasterpassAgreement is exactly true, it calls requestAgreement again and passes the card type along, so the reloaded agreement stays in the same physical or virtual flow. If the card type is "PHYSICAL", it calls acceptAgreement. Otherwise it calls approveVirtualDebitAgreement. Every one of these reads uses the old suffixed names (documentContentAlias, applicationNoAlias, agreementIdAlias, agreementValue, showMasterpassAgreementValue, requestIdValue). The models have moved to plain names, so I only need to swap the accessors. The branching logic stays as it is.

The fragment also declares CMPFragment as its direct superclass. That only works if the Hilt Gradle plugin rewrites the superclass at build time. I want the inheritance to be explicit, so I'll extend the generated Hilt_CardAgreementFragment, which probably still sits on top of CMPFragment. Other fragments in the module, such as LostStolenSettingsFragment, are being changed the same way, so this screen should match them. I'll keep @AndroidEntryPoint and the injected textManager.

Edge cases stay as they are. A null showMasterpassAgreement still counts as false and falls through to the card-type check. Any card type other than "PHYSICAL" still goes to the virtual debit approval. Other callers of these models, like the renew and debit-application observers, are being renamed in step. Remaining usages elsewhere in the project still need a look. A test should pin the accept dispatch for each case, with the Masterpass flag set to true, false and null, and for physical versus virtual. It should also check that approveVirtualCreditAgreement receives applicationNo and agreementId in that order.